The checkbox dialog fragment loses its configuration whenever it is recreated, for example after a screen rotation or after the process is killed in the background. Its layout, thumbnail, title, message, button labels, cancelable setting, checkbox visibility, label and checked state are all held in public fields, which are gone after recreation. The dialog then comes back broken or blank. It should reappear exactly as the user left it, including whether the box was ticked.

Right now BDialogCB keeps everything in public fields that callers set before the dialog is shown. onCreate only calls super. onCreateView inflates layoutRes directly. A comment there already says layoutRes has no default and stays 0 unless a caller assigns it. When the system recreates the fragment through the no-arg constructor, every field resets: layoutRes goes back to 0, which cannot inflate, and the texts and flags are null or false. The fields are the only source of truth and nothing carries them across recreation.

I'll write all of them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view builds from the restored values. Putting the values in fragment arguments would also work, but then every caller that assigns the public fields would need changing. The save and restore pair keeps the current public-field API as it is.

The checked state needs care. The live checkbox may have been toggled since checkBoxChecked was set, so I save checkBox.isChecked() when the view exists and fall back to the field when it does not. Nullable strings round-trip as null, which is fine. I'll also update the comment to mention restoration. A test should recreate the fragment after ticking the box and assert that the layout inflates, the texts and cancelable flag match, and the checkbox stays checked.